Typing in a text mark goes through a text watcher that works against the mark editor's old shape: a visibility flag, a generic buffer and cached settings, a separate replace action, and a selection notification. The mark editor is being reorganised around an explicit in-progress edit: whether an edit is underway, the text, cursor and typing style captured just before it, and a direct way to send replacements. The watcher should keep its current behaviour under that model: UTF-8 byte offsets to the engine, the current style on newly typed text, restore on failure, and a selection report once the edit settles.

The watcher casts its bound object to MarkEditor and skips everything while `updating` is set. Before an edit it sets `visible`, copies the editor's text into `buffer`, stores the clamped selection start in `lastStart`, and stores `settingsSupplier()` in `markCache`. During the change it turns char offsets into UTF-8 byte counts from the old and new strings and calls `replaceAction.replaceText`. If a style was cached, it calls `ParcelReader.applyStyles` on the editor's text. On an exception it restores the snapshot and cursor with `updating` held, releasing it in a finally. After the edit it clears `visible` and calls `notifySelection`. The names are the problem: `visible` really means an edit is in progress, and the three snapshot fields only make sense together as the pending edit's state.

I am renaming rather than restructuring, so every guard, offset computation and the restore path stay exactly as they are. `visible` becomes `edited`. The snapshot becomes `pendingText`, `pendingIndex` and `pendingMark`, taken from `currentStyle()`. `editor` becomes `editText`. The replacement goes straight through `h.replaceText` with the same five arguments. The final report becomes `MarkEditor.reportSelection`. MarkEditor has to offer all of these under these names, and any other callers of the old names probably need a look too. `applyStyles` keeps its argument order; it only styles when `end` is past `start` and clamps `end` to the text length, so a pure deletion adds no spans.

A test should type after a multi-byte character and check that the offsets sent are byte counts, as in the "éa" example where old start 1 becomes 2. It should check that inserted text picks up the pending style scaled by `scale`, or 1 when `scale` is not positive. It should make `replaceText` throw and check that the text and a clamped cursor are restored without the callbacks re-entering. It should also check that `edited` is cleared and the selection is reported after each edit.